The MaterialCheckBox class is hard to read and maintain. It extends an unexplained base class, g_2, and reads its style, attributes, colours and tint through short, unclear names such as j_2.l, b_2.e, k_2.l2, c_2.c and g4.a_2.f. Even its comments repeat those names.

The class should be written against the standard AppCompat, AndroidX core and Material Components APIs and resources, using their real class, attribute and styleable names. Its behaviour must stay exactly the same, so that future changes to tinting or theming can be reviewed with confidence.

Today MaterialCheckBox extends g_2 and takes its default style from j_2.l. Its two-argument constructor passes b_2.e as the default style attribute. The three-argument constructor wraps the context with w4.a_2.c and obtains a TypedArray through m4.j_2.h using k_2.k2. If the index k_2.l2 has a value, it reads a ColorStateList through p4.c_2.a and applies it with c_2.c. It then reads the boolean at k_2.m2, defaulting to false, into useMaterialThemeColors. When the tint list is built, it looks up three theme colours with g4.a_2.c and blends them with g4.a_2.f. In onAttachedToWindow, c_2.b serves as the null check. None of these names says what it does, and the comments quote them back.

The fix is to express each of these against the library it evidently belongs to:
- the base class becomes AppCompatCheckBox;
- the style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, and the default attribute becomes R.attr.checkboxStyle;
- the context wrapping becomes MaterialThemeOverlay.wrap;
- attribute reading becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indexes;
- MaterialResources.getColorStateList reads the tint list;
- CompoundButtonCompat's setButtonTintList and getButtonTintList set and check the tint;
- MaterialColors.getColor and MaterialColors.layer do the colour work.

In the TextAppearance work I route colour-list reads through a small AttributeReader helper, because there an index can come from two sources. Nothing here has that ambiguity, so I call MaterialResources directly instead of adding another indirection layer.

The risky part is getting each mapping exactly right, because a wrong guess still compiles. The three colour attributes must resolve to colorSurface, colorControlActivated and colorOnSurface, in that order. Swapping accent for another attribute would silently change the checked colour. The blend fractions stay as they are: 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled rows. Row i of the state list still pairs with colors[i].

The buttonTint read must stay behind the hasValue check, so that a style without a tint does not force a null list. useMaterialThemeColors must keep its false default. In onAttachedToWindow, the theme tint is still applied only while getButtonTintList returns null, so a tint that was set explicitly wins. setUseMaterialThemeColors(false) still hands null to setButtonTintList. I also need to check that the constructor chain of AppCompatCheckBox matches what g_2 took, and that the overlay wrap happens before super, since getContext() is read afterwards.

The comments need rewording alongside the code, so that they name buttonTint, getButtonTintList and setButtonTintList instead of the unclear identifiers. This belongs to a wider pass that does the same for ThemeUtils, ExtendableSavedState, ObjectWrapper, RandomSource and TextAppearance. The build therefore has to depend on appcompat, core and material, and the com.google.android.material.R class must expose the styleables used here. Once no callers remain, the app.resources holders and the other short-named helpers may become unused, but that still needs a look across the project before anything is deleted.

A test should inflate the checkbox in a Material theme with and without buttonTint in XML. It should assert that the tint is set only in the first case. With useMaterialThemeColors set, it should attach the view and check the colour resolved for each of the four state rows against layer(accent, surface or onSurface, fraction). It should confirm that an explicit tint set before attach is not overwritten, and that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.